The intent extra keys that pass data between screens are typed out as literal strings in every activity that sends or reads them: the categories provider, the game, the category id and the web view URL. A typo on either side fails quietly, or shows up only at runtime as a null extra. These keys should be defined once and shared, so that sender and receiver always agree.

Today MainActivity writes its extras under hand-typed strings such as "com.king.kingchallenge.CATEGORIES_PROVIDER" and "com.king.kingchallenge.WEB_VIEW_URL". CategoriesActivity, SubmitQuestionActivity and WebViewActivity read them back with their own copies of the same strings, and the game and category id keys are repeated the same way across CategoriesActivity, GetReadyActivity, ResultKingActivity and ClaimActivity. Nothing ties a sender to its receiver. A mismatch leaves getSerializableExtra returning null, which trips the "Categories provider is null" exception, or leaves getIntExtra falling back to 0, which ResultKingActivity then rejects. I could give each receiving activity its own public static key and have senders refer to it. But the game and category id keys flow in a cycle among several activities, so no single activity is the natural owner. One shared holder in the util package, next to GameUtil, is simpler.

I'll add CATEGORIES_PROVIDER_KEY, WEB_VIEW_URL_KEY, GAME_KEY and CATEGORY_ID_KEY. Their values must stay exactly the current strings, so behaviour doesn't change. Every putExtra and get*Extra site in every activity has to switch over together. Any place I miss keeps working only while the literals still match, so I'll search the project for remaining "com.king.kingchallenge." extra strings, including places other than activities. A test should confirm each constant still equals its old literal, and that a provider put into an intent from MainActivity comes back non-null in CategoriesActivity.